The setup scan pipeline classes (sort flow and its siblings) carry Chinese KDoc and repeat the fully qualified ScannedLift type everywhere, which makes them hard to read and maintain for the team. Rewrite the docs in English and tidy the type references without changing behaviour.

Right now SetupViewModelSortFlow spells out com.jalnonor.android.model.ScannedLift in its source parameter, its Flow supertype and the collect signature. Its class and method KDoc are in Chinese and describe it as an inner class of SetupViewModel. The Chinese KDoc is the same in the other setup flow and collector classes, and so is the full ScannedLift name in those that handle lifts, so the cleanup has to cover all of them together. In this file, importing ScannedLift and using the short name is the obvious fix. An alias or a shared typealias would add a new name for no real gain. The KDoc becomes a short English description of sorting each lift list, and the existing English comment saying each upstream list is sorted in full stays.

Behaviour must not move. collect still wraps the downstream collector in SetupViewModelSortCollector and collects source. Sorting still happens there by deviceId with sortedBy, which is stable. So a test should pin down that lifts are ordered by deviceId, that lifts sharing an id keep their input order, and that the source list is left untouched.